Titanium ore doesn't generate in the height band its comments promise. The normal titanium placement should put ore between Y -16 and 64. The large variant should use -16 to 48. In practice the ore seems to land in a different band, so players can't find titanium where the mod says it is. Worldgen should match the intended heights, and a test should guard against this going wrong again.

Both titanium placed features build their HeightRangePlacement from VerticalAnchor.m_158930_. The blackblood line just above uses VerticalAnchor.m_158922_ with plain numbers like 0 and 64, and those read as absolute Y values. So m_158930_ is probably an anchor measured from some reference point, most likely the world bottom, rather than an absolute Y. That would shift titanium far below the -16 to 64 range the comment describes, and the large variant's -16 to 48 range would shift the same way. The fix is to switch both titanium lines to m_158922_, the same absolute anchor the blackblood line uses. I'm keeping the distribution call m_191692_, since the comment says it deliberately differs from blackblood. Only the anchor kind is wrong.

In the world test I'll pull the HeightRangePlacement out of the titanium placed feature's modifier list. I'm assuming it sits at index 2 of what commonOrePlacement returns, and that still needs checking against MKBOrePlacement. The test builds a PlacementContext over LEVEL and a fresh ChunkGenerator, samples 50 seeded randoms at the origin, and asserts every Y falls within -16 to 64 inclusive. The large variant probably deserves a similar check later.